The program choice dialog tracks which tab is showing (recent, system, custom) with bare numbers 0, 1 and 2, while the selection code next to it already uses named selection types. The refresh, load-more and delete checks compare against those literals, and one even needs a comment explaining that 1 means the system type. The parameter carrying the search text is misleadingly named after a board rank. Please tidy this so tab tracking and the checks read in terms of the existing selection types and the search text is named for what it is, with no change in behaviour.

Right now the dialog keeps a `layoutNum` field that starts at 0 and is set to 0, 1 or 2 when the user switches between the recent, system and custom tabs. In the same tab-switching branches, the code calls `programPosPoint.setSel(SEL_TYPE_SYSTEM, -1)` and `setSel(SEL_TYPE_CUSTOM, -1)`, so named selection types already exist. The refresh and load-more listeners only act when `layoutNum == 1`, and the delete branch checks `programPosPoint.selType == 1`, with a comment stating that 1 is SEL_TYPE_SYSTEM. The same idea, "which tab is active", is therefore written two ways in one class.

The problem is readability and drift risk rather than a wrong result. A reader has to know that `layoutNum` 1 and `selType` 1 both mean the system tab, and the delete branch needs a comment to say so. If anyone renumbers the selection types, the literal checks quietly stop matching. I want `layoutNum` to hold SEL_TYPE_RECENT, SEL_TYPE_SYSTEM or SEL_TYPE_CUSTOM directly, and I want every comparison against it, and against `selType`, to use those names. Then the comment in the delete branch is no longer needed.

This only keeps behaviour if the constants carry the values the literals had. The existing comment confirms SEL_TYPE_SYSTEM is 1, which is the only value any condition actually tests. For SEL_TYPE_RECENT and SEL_TYPE_CUSTOM I am assuming 0 and 2, matching the order the tabs are assigned; that still needs a look at their declarations. Even if they differ, nothing compares `layoutNum` against them, so the pagination guards are unaffected. I could have added a separate tab enum instead, but reusing the selection types the class already passes to `setSel` avoids a second vocabulary for the same three states.

While I am in here, `interface_handleOfficialList` takes a parameter called `boardRank`, but both callers pass `getSearchName()`, and it goes straight into `handleOfficialList` as the search argument. Renaming it to `searchName` makes the call sites and the signature agree. I will also inline a few one-use temporaries: the `searchName` locals in the two listeners, the `GridLayoutManager` local that only feeds `setLayoutManager`, and the `del_log` string that only feeds `LogUtil.d`. None of these change evaluation order in a way that matters. `getSearchName()` is still called once per refresh or load-more, and the log text is built the same way.

The paging behaviour must stay exactly as it is. Refresh resets `CMds.systemLayoutPage` to 1 and load-more increments it, both only while the system tab is active. The recent and custom tabs still do nothing on pull. The delete path still blocks system programs with the same toast, and it still narrows the id to int before sending the request. The search bar visibility toggling alongside each tab switch stays unchanged.

No other file needs to change, since the renamed parameter is private and the constants already exist. To verify, I would switch to each tab and confirm that pull-to-refresh and load-more only request the official list on the system tab, with the page counter resetting and advancing as before and the current search text passed through. I would also confirm that trying to delete a system program still shows the "系统方案不可删除" toast, and that deleting a custom program still logs the id and name and rebuilds the list.